On the classic STB home, the display can dim or go to sleep while a channel plays, though the main screen keeps it awake. The classic home should keep the screen on while it shows, and a test should confirm that during playback.

HomeScreen in the classic mode already asks for sensor landscape through OrientationEffect. Nothing there asks the window to stay awake, so playback on the classic home relies on the device's own timeout. That differs from MainScreen, which keeps the screen on. I'll reuse ModeSwitchScreen in HomeScreen rather than set the window flag by hand, so both homes follow one path. I key it on whether the configuration's uiMode type is UI_MODE_TYPE_TELEVISION, which is probably what that helper expects. Whether the helper clears the flag when the screen leaves composition, and how it treats the non-TV case, still needs a look.

In ClassicPlayerTest, the playback test already waits for the "Next: " line and both titles. After that I'll assert that the activity window's attributes include FLAG_KEEP_SCREEN_ON. That pins down the visible outcome, the window flag itself, and not how it gets set. The test's configuration may not report a television uiMode. If it doesn't, the assertion shows whether the flag is still set on that path.